The Bible database class leaves things open. Every lookup, whether listing books, loading a chapter's verses or running a text search in a chapter or the whole Bible, leaves its cursor and database helper open. Repeated browsing and searching therefore leaks database connections. Each query should release everything it opened before it returns its results.

Today every query method in BibleDB creates its own DataBaseHelper and walks a Cursor into a list. Only getBooks also calls open(). None of them close the cursor or the helper afterwards, so each call leaves a live database handle behind. Over a session of reading and searching these pile up. The fix is to close the cursor and then the helper once the loop finishes, right before returning. In getBooks I also need to call the class's own close(), because that method opened through open(). I keep the per-call helper rather than sharing one long-lived connection. A single shared connection would change the lifecycle contract callers rely on, and the class comment describes per-method helpers, so I update the comment to say each method closes what it opened.

The results must still be fully copied into the lists before closing, and they are, because the loop finishes first. A test should count open databases through SQLiteDebug before and after each of getBooks, getVerses and both seachTextInBible overloads, and assert the count is unchanged.